When an entity is written to XML, the nullable columns such as the message type and message are read through their getters before anyone checks whether those columns were loaded. An unloaded column should not be read at all during XML output. Loaded columns should come out exactly as they do today.

Right now each nullable attribute in the XML writer tests three things in order. First it checks that the template asks for the attribute or that `includeAll` is set. Next it calls the getter, for example `getMessage_Type()` or `getMessage()`, to compare against null. Only then does it check `allowUnloaded || loadedFlags.get(n)`. So the getter runs even for a column that was never selected. The attribute is still left out in that case, but reading an unloaded field can trigger whatever the getter does, probably returning an unset value or doing extra work. The non-nullable columns such as `CREATETS` only check the loaded flag, so they are already fine.

The fix is to put the loaded-flag check before the null check, so short-circuiting stops before the getter is called. I am not wrapping the getter instead, because the condition order is the smallest change and matches the non-nullable branches. Other entity base classes use the same pattern and need the same reordering. A test should build an object with an unloaded nullable column and `allowUnloaded` false. It should check that the getter is never called and the attribute is absent. It should also check that a loaded null stays absent and a loaded non-null value is written.